The bridge alert wording needs a fit verdict for a known clearance and truck height. Today it gets one by building a throwaway low-bridge Hazard with placeholder fields just to ask CarBridgeFit. That is awkward and fragile. The fit check should accept a bare clearance directly.

CarBridgeFit.verdict takes a CarHazards.Hazard and a height. In one condition it checks that the hazard is non-null, is a LOW_BRIDGE, has a clearanceM, and that the height is positive, and only then computes the spare clearance. CarBridgeAlert already holds a clearanceM, so it constructs a fake Hazard with null names and zero coordinates only to satisfy that signature. If the Hazard constructor or the kind check ever changes, that call breaks for no real reason.

I'll split the method. The Hazard overload keeps only the null and kind check and then delegates to a new overload that takes clearanceM and heightM. That overload returns UNKNOWN when either value is null or the height is not greater than zero, so a NaN height still yields UNKNOWN. The spare computation and thresholds stay unchanged. After that, CarBridgeAlert calls the Double overload directly. Tests should cover a null clearance, a null, zero or NaN height, and a negative spare giving WONT_FIT. They should also confirm that both overloads agree for the same numbers.